The card flip animation listener calls UIStateUtil.setVisibility with a boolean flag, a visibility value and a view. That overload no longer matches the utility's current API, so the dialog code will not compile. It should build again, and the front and back wealth-grade layouts should hide and show exactly as they do today.

In CardFlipUpdateListener's update callback, once the animated value reaches 0.5f, the card is at the midpoint of the flip. The code then hides mWealthGradeFrontLayout when currentShowFront is true and hides mWealthGradeBackLayout when it is false. Both calls use UIStateUtil.setVisibility(boolean, int, View). Then it sets the back layout's rotationX to 180. The problem is only the method name. The flag-gated form is now reached through setVisibilityByFlag, so I rename both calls and keep the arguments the same.

This belongs to a wider alignment with library APIs. Other files in the same pass switch from CpuMonitor to CpuAspect, drop the extra boolean from isNetworkTypeNeedConfirm, and change the callback interface they import. I am not adding a local helper or reworking the flip logic, because the goal is to match the library and leave behaviour alone. The part that needs a look is whether setVisibilityByFlag applies the visibility only when the flag is true, as the old call did. It probably does, but I have to check it in UIStateUtil. A test can drive the listener past 0.5f with currentShowFront set each way. For each case it should assert which layout becomes INVISIBLE and that the back layout's rotationX is 180.